Syncing parking records uses each local record's status to decide whether to insert lessor info, lessee info, or look up the existing lessor/lessee details. The lookup never runs, and a status of 3 is wrongly flagged for lessee insertion. Also, the specific parking and order syncs carry on after an unusable or malformed server reply. Both should behave correctly.

The status check is a chain where mStat != 3 sets mNeedInsertLessor, else mStat != 1 sets mNeedInsertLessee, else the lessor/lessee cursor is queried. To reach that else, mStat must be both 3 and 1, so the query is dead code. With mStat == 3 the chain sets mNeedInsertLessee, though 3 is the status where we want to query LessorInfo. I'll make the two flag checks independent and run the query when mStat is 3 or 1. A status of 3 then sets the lessee flag and also queries lessor info. A status of 1 sets the lessor flag and goes to the query's other branch. Other values set both flags and skip the query.

In syncSpecificParkings and syncSpecificOrders, a parsed reply that fails the inner condition currently does nothing, and one that throws JSONException only logs. It then falls through to whatever follows the try block, probably treating the sync as done. I'll return early in both places. The code after the try still needs a look to confirm that skipping it is right. Tests should cover statuses 1, 3 and others for the flags and the query. They should also check that a malformed or rejected JSON reply stops the method.